The Mine tab tests cover the profile, avatar, password, theme and logout flows, but the coupons, collections, fans and following screens have no tests. On the fans screen, tapping "+ 关注" to follow a fan back does not seem to follow them, and the follow count on the Mine tab does not change. We want tests that drive these screens against the real server and confirm what the server stores. Following a fan back should work and update the count. The society certificate status should also show its result on screen.

MineTest already logs in through MineSupport and drives real screens against the server. Each test then reads back what the server stored. Today newUser registers a user and returns only the phone, so a test cannot seed data for that user. Seeding collections or a follow needs the userId. I will have newUser return the registration's "data" object, which holds both phone and userId. The two existing tests then read "phone" from it. I also need to read a list's row texts in order, so I will add a texts(root, id) helper to MineSupport. It walks the view tree and collects the TextViews with a given id.

For coupons, the DEMO account should show one coupon per tab. These are 新人立减券 as 未使用, 职称冲刺券 as 已使用, and 春节券 as 已过期. I reach each fragment's view through the ViewPagerAdapter's getItem(i).getView() rather than only the visible page. This checks all three splits without switching tabs. The code input row ll_input should be visible at first and gone once the third tab is selected.

Collections need seeded data. A fresh user collects items 1 and 2 for statuses 1, 2 and 3 through getAddsCollection. Then I open the collection screen. Editing goes through tv_right_title, whose text becomes 完成, and a popup window with select-all and delete buttons. I will click those buttons through Robolectric's latest popup window. Rows are ticked with their edit_iv. Each fragment page nests its RecyclerView at a depth I don't want to hard-code, so a recursive search is simplest. After each delete I check getCollectionList on the server, not just the screen, because the screen could drop rows locally without the server removing them.

The edge cases worth pinning down are the selection set's rules. Select-all followed by unticking one row deletes only the remaining row. Select-all pressed twice must leave the set empty, so delete shows the toast "你还没有选择任何内容哦." and the server keeps what it had.

The fans flow has a real bug. MyFansActivity sends the row's current is_focus as getFocusUser's type. A row showing "+ 关注" has is_focus 0, so it sends 0, but type 1 is what follows. The mapping has to flip: is_focus 0 sends "1" and otherwise "0". The callback then flips the row as before. The screen also never touches the cached count. I will adjust the count kept in Cache.user and broadcast ACTION_UPDATE_USER_GUANZHU_NUM, as MyAttentionActivity does on unfollow, so the Mine tab refreshes.

The fans test has a second user follow me with type 1. I check that the row reads "+ 关注", tap it, and see "已关注". getfocusLists must then list the fan's id as bid. Next I open the following screen, which shows one row. I unfollow with the positive dialog button and expect zero rows, an empty server list, and tv_focus_num reading "0" on the main screen.

Separately, UserCertficateActivity's status switch handles types 2 to 5 only. The comment there treats type 6 as showing nothing. Type 6 should set tv_society_state's color and text like the others, so I will add that case and drop the outdated comment.